The channel mapping class and its sibling callback classes implement short, opaque interfaces such as jh.f_2 and jh.d_2, whose single method is called d. Their null checks go through wi.o_2. Reading the stream code means guessing what each of these is. Working out that d is a mapping function or a consumer callback slows every review and debugging session in the repository and interactor layers. The classes should be written against the real RxJava function and consumer contracts and the standard Kotlin intrinsics, so that the stream wiring reads plainly. The mapping behaviour of each kind must stay exactly the same.

ChannelMapper holds a kind and its owning ChannelRepository and switches on kind inside one method named d. Kind 0 casts the input to ChannelResponse, saves it as a one-element list through channelDao.saveChannels, and returns element 0 of the result cast to Channel2. Kind 1 takes an Integer and returns apiInterface.getChannels(num, null, Boolean.TRUE, null).r(). The default case maps a ContentResponse's content into an ArrayList sized with collectionSizeOrDefault(content, 10). The class implements jh.f_2, and the parameter checks call wi.o_2.checkNotNullParameter. From how the class is used, jh.f_2 is probably RxJava's Function and wi.o_2 is Kotlin's Intrinsics, but the names say nothing.

I will make the class implement io.reactivex.functions.Function, rename d to apply, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. A thin local alias would keep the opaque indirection, so I will not add one. This only works if jh.f_2 really has the same single-method shape as Function, so I'll check that the call sites passing ChannelMapper into map or flatMap still compile against the real type. The switch bodies stay the same, including the non-empty assumption on saveChannels' result for kind 0. The other helpers ji.s_2.listOf, ji.u_2.collectionSizeOrDefault and .r() stay for now. They are a separate cleanup.

The sibling classes have to move together. ChannelResultHandler and AuthResultHandler go from jh.d_2's d to Consumer's accept. MessageParser and ResultMapper go from jh.f_2 to Function's apply. ResultMapper also references a WebSocketService constant that I need to align with its current name. Tests should drive each kind through a real Observable.map or subscribe call. They should assert the same saveChannels arguments, the same getChannels argument positions, and that a null owner or input still throws from the intrinsic check.